The search view model's `Action` enum has a `Loading` state. The name suggests only data loading, but the same state also marks a search request or a history reload that is still running. Rename it so the name covers any operation that is underway, and keep the behaviour unchanged.

Today `YLPrSearchViewModel.Action` has three values: `Loading`, `Done` and `Failed`. `reloadHistory` sets `action.value` to `Action.Loading` before it runs `ReloadHistoryJob`. The search path sets `resultData.value` to `Action.Loading` before it calls `useCase.search(url, query)`. So the state really means "an operation is running", not only loading, and `InProgress` reads better next to `Done` and `Failed`. I am renaming the value rather than adding a separate state. A second value would force every observer to handle two equivalent cases, and nothing in this class tells them apart.

This is a pure rename, so the ordering of states and the success and failure handling stay as they are. The risk is other code that refers to `Action.Loading`: data-binding expressions, fragments or adapters that observe `action` or `resultData`. Those probably exist and still need a look, because any leftover reference fails to compile. A test should check that both `reloadHistory` and a search emit `InProgress` first and then `Done` or `Failed`.